The generated Avro benchmark enums still embed the old com.rtbhouse namespace in their schema strings. The project's code now lives under com.lanneria. Each embedded schema's namespace should match the new package. Otherwise full names resolved through getClassSchema disagree with the actual Java classes.

EnumdAdxG builds SCHEMA$ once, when the class loads, by parsing an inline JSON string. That string still declares the namespace "com.rtbhouse.utils.generated.avro.benchmark". The project is moving to com.lanneria, and the newly generated DefaultsEnum already declares com.lanneria.utils.generated.avro. A stale namespace gives the schema a full name that doesn't match the class. Avro's specific-data lookup and schema resolution can then fail to pair the schema with the enum. Records that reference this enum by full name would also stop matching.

The fix is to change only the namespace inside the literal. The name and the symbol list (pNC, bdcxjdxNVHJMEuSE, Isv, zrRlHVDvjlH, hiPvaXaJ) stay exactly as they are, so index encoding is unaffected. Every sibling benchmark enum, such as EnumvbmnE, EnumKLgFr and Enumarwgn, needs the same edit. The package declarations and the .avsc sources probably need it too, and I still need to check those.

A test should assert that getClassSchema().getFullName() equals the class's fully qualified name, and that the symbols still line up with the enum constants.